AbstractPlayer has a pile of boolean accessors, such as isPlayerReady, isLoadPending, isVinylLocked, isScratching, isBusy, isBlocked, isLockedForJog and isPlaybackActive, that all just return isPaused(). Their names promise different states, so MIDI jog, cue and trigger handlers read as if they test things they don't, and a name like isPlaybackActive claims the opposite of what it returns. The handlers should state the paused check plainly.

Each of these final methods carries the same doc comment and returns isPaused(). Callers pick whichever name reads well at the spot. JogWheelHandler nudges when isPlaybackActive() is true, which really means paused. JogWheelAction2 scratches when the player is not isPlayerReady(), which really means not paused. Comments in other handlers then restate the misleading name ("a load is pending", "not vinyl-locked"). I drop the eight aliases and point every caller at isPaused() directly. Renaming them to one shared alias would keep the indirection for no gain. Each call site keeps its meaning exactly, because each alias was the same call. That includes the negated ones in SearchHandler, PlayerStartStopHandler, JogWheelAction2 and JogWheelHandler3, which become !isPaused().

isIdle stays, along with the other isPaused aliases I'm not touching. Whether they are used still needs a look. The methods are public, so any other callers elsewhere in the project must move too or the build breaks, and the compiler will find them. The nearby comments still describe the old names and would read better reworded. A test should pin the nudge-versus-scratch/play decision in the jog and cue handlers for paused and playing players.